When someone logs in with a phone number, the app remembers their uid, phone and name. It forgets whether they have already set a pay password and whether they own a shop. As a result, a user with a pay password is asked to set one again when they open their wallet. The wallet should open straight away for them, and the shop flag should be kept as well.

Today the login success handler in LoginsActivity stores uid, phone, name and headsmall into UserPrefs and then marks the user as logged in. The login response probably already carries whether a pay password is set and whether the user has a shop, but LoginBean has no fields for them, so they are dropped. Anything that later reads those keys from UserPrefs finds nothing. My guess is that the wallet entry on the "wode" tab then falls back to asking the user to set a password. I'll add is_set_pwd and is_hav_shop to LoginBean and copy both into prefs at login. BindPhoneActivity has the same save step, so it gets the same change. That keeps the two login paths consistent, and it avoids a second request to fetch the flags. I still need to check how the wallet click reads the flag, in case an empty value is treated as "not set".

In the login test I'll assert that is_hav_shop is "1" for 张师傅. Then I'll build MainActivity, click tab_wode and then my_money. The next started activity should be MyWalletActivity, which shows that a user who already has a pay password isn't asked to set one again. In the bind-phone test, a freshly created user should come back with is_set_pwd "0".